The header comment of the voice chat rooms list explains itself in terms of what the source tree holds rather than what the screen does, which reads oddly to maintainers. It should plainly describe the list, its paging and why cards open nothing.

The header comment describes a pull-to-refresh two-column grid of home entries whose live type is the voice one, with one item_recommend_voice card per entry, paged by 30 and tied to openAuth 5 from BaseMainActivity. That part is accurate and useful. The trouble is the framing around it: it says the tree holds nothing of this fragment beyond its name, calls the binding "given", and says the voice rooms live in a module the tree does not hold. That talks about the repository rather than the behaviour, and it will not age well.

I am keeping every factual point (the grid, the filter, the page size, the voice type, the fact that a card opens nothing) and only rewording. The explanation for the dead cards becomes simply that the voice rooms are not in this build. No code changes, so no test is needed here; a compile check is enough.